Base-data sync breaks in two cases. When a table's key is text, such as an instance name like "O'Neill Garden", the update for an existing row fails. Bulk inserts of two or more rows also produce invalid SQL. Both should work, so that synced text-keyed rows refresh and multi-row appends insert cleanly.

The bulk insert loop in TableData appends "select " before it checks whether a " union all " separator is needed. From the second row on, the output reads "select union all …" with the row's values straight after the separator, which SQLite rejects. The fix is to write the separator first and then "select ". For the update statement, the where clause is built from the first column as the primary key plus its raw value after " =". That works for numeric ids, but a text key comes out unquoted and the statement is invalid.

I could switch to bound parameters, but getUpdateSql returns a plain string, and callers probably pass it straight to execSql. So I quote the key instead and double any embedded single quote. A numeric key still matches inside quotes because SQLite applies column affinity. A test should check two things. First, a text key containing an apostrophe updates the existing row rather than creating a duplicate. Second, a two-row getInsertAllSql executes and both rows appear.